When a download in the download service ends or fails, its resources are not reliably released. If the input stream is null, or closing it throws, the output stream stays open and the connection is never disconnected. Pause and stop requests from other threads may also go unnoticed by the running task. Every download should clean up fully and react promptly to pause or stop.

Today the finally block in MTask.doInBackground nests all cleanup inside the check that ins is not null. If ins was never opened, probably because the connection failed early, then bfos and uc are never touched. Even when ins exists, an IOException from ins.close() jumps straight to the catch, so bfos.close() and uc.disconnect() are skipped as well. Each resource needs its own guard. I'll close ins and bfos in separate null-checked try/catch blocks and call uc.disconnect() on its own null check, since disconnect doesn't throw IOException.

The finished and paused flags are read in the background loop but are probably set from the UI or service thread. Without volatile the loop may never see the change. Marking them volatile is enough for simple boolean signals, and a lock isn't needed. A test should check that bfos is closed and uc disconnected when ins is null or its close throws, and that setting paused stops the loop.